Someone who bought the lifetime unlock is still treated as not having bought in parts of the app. For example, once their free images run out, they cannot go on to processing. Several paywall and offer screens also show blank prices and cannot sell their plans, because those products are never loaded from the store. The 50-photo pack and the image pack cannot be bought either, and if they were, the purchase would be recorded as a subscription. Lifetime buyers should get what they paid for, every screen should show its real price, and the packs should be sold and kept as one-time purchases.

Right now the helper stores two flags: one for a subscription and one for a lifetime purchase. Every other name in the object reads one of those two flags. `isPremium` and `isAdsRemoved` already check either flag. `isPurchased` and `isTrialActive`, though, read only the subscription flag. Those two are the names the screens ask when they want to know whether the user bought. So a user who holds only the lifetime flag is judged a non-buyer there, and they hit the free-image limit even though they paid. That is the first cause, and it is narrow.

The simplest fix is to move `isPurchased` and `isTrialActive` into the "either one" group next to `isPremium`. I don't want to rewrite the call sites to use `isPremium`. That would touch many screens, while the trouble is only what these two names mean. I'll keep the `@JvmName("setIsPurchased")` annotation on the setter so Java callers still compile, and the setter still writes only the subscription flag. I'll also update the class comment so it no longer claims that every name reads just one flag.

The second cause is the catalogue. `queryProducts` asks only for the weekly, monthly and yearly subscriptions and for the three one-time products `lifetimeSku`, `yearlySkuAlt5` and `yearlySkuAlt6`. The offer dialogs, the free-trial switch, the discounted screens and the pack screen all read details and price fields that nothing ever fills. I'll add the missing product ids. Subscriptions get the intro variants, the weekly offer and the trial. One-time products get the fifty-photo pack and the image pack. Each id maps onto the fields its screen already reads. Several screens show a struck-through or intro price, so I also need the first pricing phase of the same offer the app already uses for the regular price. That means the last offer in the list: its last phase gives the regular price and its first phase gives the intro price. If a product has only one phase, both values come out the same, which is acceptable. The mapping from product to field names is unintuitive, for example `monthlyPriceAlt` is fed from the yearly intro product. I'll comment each branch with the screen it serves so the next reader doesn't have to guess.

On the one-time side, `BillingAdsTask(0).f` still receives the whole list as before, and only after it runs do I read `lifetimeIntroDetails` for `secondPrice`. I believe that task is what sets the field, but that still needs a look. If it doesn't, `secondPrice` just stays at its default, because every assignment is guarded with `let`.

Third, `handlePurchases` decides between the lifetime flag and the subscription flag by checking a hard-coded list of one-time ids. A pack purchase would fall through to the subscription flag and disappear when a later restore finds no subscription. So the two pack ids have to join that list as well.

For tests, I want a fake store client that answers on the main thread and sells only the products a test names. With it, I can pin down three things. First, a lifetime buyer with no free images left reaches the processing screen. Second, the fifty-photo pack gets its details and its `firstPrice`, and buying it keeps the lifetime flag. Third, at startup, a returning lifetime buyer goes straight home, and a restore sets the subscription flag from what the store owns and clears it once the store owns nothing. The tests' tear-down has to reset both flags and the new fields, so state doesn't leak from one test to the next.